Three problems show up on the account screen around Google Play purchases. First, tapping "Restore my purchases" when there is nothing to restore leaves the buy button disabled for good, so the member can no longer buy anything. Second, a member who already owns the full report can see a billing message as soon as they open an offer, even though nothing went wrong. Third, after a report purchase is confirmed, the report does not show up in the library tab until later. Restore should never block buying, owners should see no spurious message, and a bought report should appear in the library right away.

Right now the restore button in AccountTab sets billingBusy to true and then calls restorePurchases. The busy state is only cleared when the gateway reports back, and with no purchases to verify it reports nothing, so the buy button stays disabled. Restore is not a purchase flow that needs a busy lock, so I will stop marking it busy and add a comment explaining why. That is simpler than inventing a "nothing found" callback that would have to be sent from every restore path.

The spurious message for report owners probably comes from timing in DivineHomeScreen. The DisposableEffect builds a PlayBillingGateway as soon as a member is known, before reportPilotOffer has been loaded. That early gateway can see the owned report purchase without knowing about the pilot, and its listener writes into the shared billingMessage through the screen's scope. I will record which member the pilot was fetched for, in a pilotMember state, and only build the gateway when it matches the signed-in member. I will also give each gateway its own child coroutine scope and cancel it on dispose, so callbacks from a discarded gateway are ignored. Waiting on the pilot alone would not be enough, because the effect still rebuilds when the catalogue changes and an older gateway could still answer late. After a purchase is verified, I will reload the library as well, so the bought report appears without waiting for a refresh.

In the tests, the unpaid-purchase case should first wait for an enabled buy button, tap restore, and then buy. That pins down that restore leaves buying possible. The confirmed-purchase test should switch to tab 1 and find library-full_report. A new test should sell an acknowledged report to the member before opening an offer, then check that no billing-message node ever appears while waiting for the buy button to become enabled.